The example host passes a mod id into each `ModContainer` and a clicked face into `PlayerInteractEvent.LeftClickBlock`, though nothing appears to use either. Those constructors are being slimmed to drop these arguments. The host must keep booting both mods and keep the "hit" console command working against the simpler constructors.

Today the bootstrap builds `new ModContainer(FenneFen.MODID)` and `new ModContainer("epoch")` before handing them to the `FenneFen` and `EpochTechnology` constructors. The "hit" command posts a `LeftClickBlock` with `Direction.UP` hard-coded. That face is always the same value, so it carries no information about the actual click. The mod id strings are probably not read by either mod either. Since the container and event constructors are changing elsewhere to take no id and no face, these call sites stop compiling. I update them to `new ModContainer()` and `new LeftClickBlock(player, pos)`. I'm dropping the arguments rather than keeping overloads, because an unused parameter on a harness-only type just invites fake values like the fixed `UP`.

Before relying on this, I still need to check that nothing in `FenneFen`, `EpochTechnology` or any `LeftClickBlock` subscriber reads the container's mod id or the event's face. Anything that does would now have to get the value another way. A test should pin down that both mods still register through `host.modBus`. It should also check that "hit" on a fortress module still prints "module <id> health <n>", and that "hit" on any other block still prints the block state.